In the PIN code screen, the collector that reacts to a logout event lives until the fragment itself is destroyed. It keeps running after the view is gone and can stack duplicates when the view is recreated. Its lifetime should match the fragment's view.

Right now observeViewModel wires up the LiveData observers and then launches the logOut collection in the fragment's lifecycleScope. The doc comment says this outright: the collector stops only when the fragment is destroyed. The method probably runs each time the view is created. If so, a fragment that goes through a view destroy and recreate cycle, for example on the back stack, leaves the old collector alive and starts another. Then one logOut emission can call showActivityAndClearBackStack for LOGIN_ACTIVITY more than once, or run while no view exists.

I am switching the launch to viewLifecycleOwner.lifecycleScope so the job ends with the view, and updating the comment to say the same. I am not using repeatOnLifecycle here. It would also pause collection while the fragment is stopped, and that changes how logout behaves. The returned Job still works for callers. Cancelling it early is harmless, but I still need to check where it is stored. A test should recreate the view, emit one logOut, and assert that the login activity launches exactly once.